The importer test only checks the simplest cases of several features, so regressions in richer imports would go unnoticed. It confirms that the image and string folder paths exist, but not that the logo image and the greeting string are actually filed in those folders. It checks only a single action on an event and macro, never an action's own name or its arguments. It does not check that a layer naming a scheme fills with that scheme, or that a macro can act on a widget of its own screen that is not yet in the scene. The test should pin all of these down.

Right now the round-trip test loads the sample file and checks the InfoLayer (name, alpha, four children). It checks that the InfoButton's PressedEvent holds one action, a Screen SHOW of InfoScreen. It checks that the GoBack macro's first action targets MainScreen. For folders it only asserts that findPath("/icons") and findPath("/titles/main") return something. None of that shows the importer wires things up correctly. A folder can exist while the image or string it should hold sits at the root. An action can be created with the right ID while its name or argument values are dropped.

I want the assertions to say what is actually placed where. For the folders, the cleanest check is assertSame between the tree node found by path and the asset's getFolder(). That catches an importer that builds the folder tree but never attaches the asset. For the layer, I will check that its first child's scheme is the same object as the dark scheme the test already works with. That pins the rule that a layer naming its scheme is filled with it. With it the child count goes to five, which probably means the sample file gains a widget on that layer. The sample data needs a look so that child 0 really is the one carrying the scheme.

For actions, I will add a second action to the pressed event, named "HideFrame". It is a Widget SET_VISIBLE whose "Visible" argument is false. The test then covers three things at once: the name comes from the file while the kind comes from actionName, a boolean argument value survives, and the list keeps its order. The macro's second action is the trickiest case. It is a slider SET_VALUE with "Value" 150, aimed at a widget on InfoScreen itself. That widget does not exist yet when the macro is read, so the importer must resolve the action kind lazily or by widget type, not by looking up a live target. I will compare against the slider Factory's getActionID for ACTION_IDX.SET_VALUE. I fully qualify that Factory, since the bare name is probably ambiguous with other factories in this test.

Since only the test changes here, the importer presumably already does all this. The sample file the test reads must carry the extra layer widget, the second event action, the second macro action, and the foldered assets. I still need to confirm that. If any of these assertions fail, that is a real importer gap to fix, not something to weaken in the test.